The list adapter's getView still carries casts the compiler no longer needs: on the item pulled from the list and on each findViewById lookup. They add noise and lint warnings. The code should read without redundant casts while behaving exactly as it does now.

Right now getView casts the result of items.get(position) to Pair<String, String>. That is an unchecked cast, and it is pointless if items is already declared with that element type, which I still need to confirm. It also casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant too. The dialog that wires up btnClose has the same leftover cast to Button. There it only calls setOnClickListener, which any View has, so the cast and the Button import can both go.

Behaviour must not change. Inflation, recycling of a non-null view and setting both texts stay as they are. If items is not typed as Pair<String, String>, dropping that cast will not compile, so I check the declaration first. There is nothing new to test beyond confirming that the list still renders both texts correctly on recycled rows.